ArticleSpeaker no longer compiles against the current speech view and article classes: the elapsed-time, estimated-total and article-lines accessors it calls no longer match what those classes expose. It needs to build again, with playback progress and the line-by-line utterance setup working as before.

Today getElapsedMillis and getTotalMillis call view?.getElapsedMs() and view?.getEstimatedTotal() and expect a Long, falling back to 0 when there is no view. The speaking loop iterates article.lines. The surrounding code is being moved to readable names and real library types, such as Single in place of x. The view now offers elapsedMs and estimatedTotal as properties, probably of a narrower numeric type than Long. The article gives its lines through a getLines() function rather than a property.

So I read the properties, widen each with toLong() after the safe call, and keep the 0 fallback for a missing view. I switch the loop to article.getLines() and leave the break-iterator logic alone. I still need to check whether the narrower type can overflow for long articles. A test should pin that both getters return 0 without a view and the view's values otherwise, and that utterances still get the url, then name, then random id.